The file cache can end up in a bad state. If writing a cached file fails partway, the streams are not always closed. A truncated file can also stay on disk at the cache path and later be treated as a valid cached copy. The background save of the cache index can also lose a save request, or run two saves at once, when requests arrive close together. I want failed writes to leave nothing behind that could be served as cached, streams closed on every path, and index saves that are neither skipped nor run in parallel.

Today both write paths in CacheControler open a FileOutputStream and call write, flush and close in sequence. If write or flush throws, close is never reached and the stream leaks. In the first path the whole block is inside a catch of Throwable that does nothing. The failed write skips adding the entry to cashedFilesList, but the partial file stays at filePath. From there it will probably be picked up later as a cached copy. I'll move close into a finally in both places. In the catch I'll delete the file at filePath, so a failure leaves no file behind. The second path declares its exception, so only the finally is needed there. I'm not adding delete-on-failure to it.

The save logic in requestSaveState uses two volatile flags, saveThreadRunning and saveNewRequestsWaiting. Volatile makes each read and write visible, but the check-then-set is not atomic. Two threads can both see saveThreadRunning false and both serialise at once. There is a worse race too. The running thread clears saveThreadRunning, then reads saveNewRequestsWaiting. A new request can slip in between those two steps, or between that read and the clear of the flag, and its set can be lost, so the change is never persisted. I'll add a private saveLock object. The decision to start or to mark a waiting request happens in one synchronized block. The finishing thread clears running, reads waiting and resets it, all under the same lock, and only then calls requestSaveState again outside the lock. Holding the lock across the serialisation would block callers and isn't needed, since the list is cloned anyway. Making the whole method synchronized would not help, because the work happens on the spawned thread.

For tests, I'd simulate a write that throws and assert that no file remains and that the entry and totalCacheSize are unchanged. I'd also fire many concurrent save requests and check that the last state is what gets committed, with only one serialisation running at any moment.